The tablet check in MoviesFragment compares the screen-size bits against a hard-coded 3 that lives in a local variable. The bare number hides its meaning and can drift from the framework's value. Tablet detection should say what it tests, and behave exactly as it does now.

Right now isTablet masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with a local largeBit set to 3. The doc comment justifies that number by saying LARGE is 3 and XLARGE is 4. The logic is right, but a reader has to trust the comment to know what 3 means. I can compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly. The framework already names that value, so there is no reason to keep a private copy with a made-up name.

The >= comparison stays the same, so large and xlarge screens still count as tablets, and normal, small, and undefined sizes do not. I'll reword the comment so it only says that XLARGE ranks above LARGE, without quoting the raw numbers. The same cleanup is going on elsewhere: setVisibility(8) becomes View.GONE, and getSharedPreferences(..., 0) becomes MODE_PRIVATE, which means adding the android.view.View and Context imports where needed. A test should check that a large and an xlarge configuration both return true, and that a normal one returns false.